Restoring a saved relative layout onto a multi-split pane that has a nested split gives the wrong sizes to the leaves that come after that nested split. Each leaf should get back the bounds that were saved for it, so that layouts with columns inside rows restore correctly.

setRelativeBounds walks a split's children with a running index into the relativeLayout entries. Leaves take their entry by that index. When a child is itself a split, the method recurses with the current index, and the nested call uses one entry per leaf it reaches. After the call returns, though, the parent's index is not moved past those entries. Sibling leaves after the nested split therefore pick up entries that belonged to the nested split's leaves, and every size from that point on is shifted.

The fix is to advance the index, after the recursion, by the number of leaves under the nested split. I'll count them with a small recursive helper, countLeaves, that also descends into deeper splits. Having the recursion return its consumed count would work too, but setRelativeBounds already returns a boolean, so counting keeps its contract unchanged. A test should lay out a row holding a leaf, a two-leaf column and a leaf, restore widths such as 100/400/400/290, and check that each leaf reads back within a small tolerance.